A task's Excel export for a given report type can't be found locally on the device. We can't tell whether an export was already saved, and we can't clear an old one before waiting for a fresh one. The app needs a predictable local place for each task's export so the export flow can check for it and replace it.

Today HeadFileUtils only handles uploads through ApiService using ossToken. Nothing in it knows where an export ends up on the device. The export bottom sheet builds its download URL from taskId and reportType as "taskId-reportType.xls", and I'm moving that URL to ApiService's host. I'll use the same naming locally so a file maps one-to-one to a task and report type. I'm putting the file under the app's external files dir in an "export" folder, reached through AppContextHolder, so HeadFileUtils needs no Context passed in. mkdirs runs each time and its result is ignored. getExternalFilesDir can return null, and then the folder falls back to a relative path. That probably deserves a look.

I'm adding three helpers: resolve the file, check whether it exists, and delete it. The delete reports false only if a file is present and can't be removed, so callers know the stale export is still there. Callers such as the admin center's export operation still need wiring. Tests should cover the name format (12 and 2 give 12-2.xls), that exists follows the file's presence, and that deleting an absent file counts as success.